The display-size check that screen-dependent sizing relies on is named as if it detects tablets, but callers use it to shrink layouts on screens smaller than a tablet. Please give it a name that says what it really reports, so nobody inverts a condition by mistake.

Here, scaleLarge, scaleSmall and scaleOther pick 0.65 when DisplayUtil.isTabletSize() is true and 1 otherwise. The other callers read the same way: a full-width find bar, a 0.75 text scale, compact bookshelf mode. The answer is really "this screen is below tablet size", which matches the find bar's behaviour, yet the name says the opposite. I prefer a rename to inverting the method's result. Inverting would mean flipping every ternary and condition across the project, which risks subtle layout regressions. A rename keeps each branch as it is and only fixes the meaning.

So the method in DisplayUtil becomes isBelowTabletSize, probably with its body unchanged, and every caller moves to the new name. That includes fields computed once at class load and the ActionButtonTips comment. Two comments still say "Tablets use 65%" and need a look, since they now contradict the name. Scaled sizes should be tested to stay identical both below and above the threshold.